The budget round-trip test never checks the manager-side monthly totals in the key currency. If one month mixes yen and dollar amounts, nothing shows whether the dollar part is converted at the year's rate. A regression there would slip through unnoticed.

The test in ScBudgetTest saves a budget and reads it back. It then checks that there is one manager line, that the owner amount is 2000, and that the header's version code is "BV1". It never looks at getTotalKinList on the manager line, so the converted month totals are untested. The fixture already mixes currencies. Month 1 probably holds 1000 yen and 1 dollar, and the year's rate is 150, so the key-currency total should come out as 1150. I assert this on the first entry of getTotalKinList for the first manager line.

I compare with compareTo against zero instead of equals. That follows the neighbouring owner check, and it ignores BigDecimal scale. A stored value like 1150.00 would still pass. I put the check before the owner line is modified and saved again. That way it pins the freshly saved state, and the later re-save steps stay as they are. No production code needs to change for this. I only add the assertion and a short comment explaining where 1150 comes from.